The grant list mapper builds these reward records with positional arguments, timestamps first. The convenience constructors meant for it expect a different argument order, so the mapper's calls either fail to compile or put values in the wrong fields. The constructors should accept the order the mapper supplies.

Both secondary constructors carry the doc note that they are "the form the grant list mapper builds it in". Their parameter order does not match that form. The transaction-style one takes id, status, then lastUpdated as epoch seconds, and wraps that in Epoch for the primary constructor. The grant one takes value and grantId before dateStart and dateEnd. The mapper probably passes the Long timestamps first, so String and Long slots collide, and I reorder the constructors to match it. Reordering the mapper's arguments instead would also work, but these constructors exist only for the mapper, so they should follow its order. Call sites that use named arguments are unaffected.

Moving lastUpdated to the front also keeps the transaction constructor's signature distinct from the primary constructor's (id, status, Epoch). The primary constructors stay as they are, and the delegation into them is unchanged. The only change is the order in which each secondary constructor receives its parameters. I still need to check every other caller of these secondary constructors, because any caller using positional arguments in the old order now breaks or swaps values. A test should build each reward through its mapper-facing constructor. It should then assert that id, status, updatedAt, value, grantId, dateStart and dateEnd each land in the right field. The two same-typed pairs, the dates and the strings, are where a silent swap would otherwise go unnoticed.